In the market list adapter, the styled "剩余优先购次数" line is stored in a local variable named only `str`, which says nothing about its contents. Give it a descriptive name so the binding code reads clearly. Behavior must stay exactly the same.

In `MarketAdapter`'s binding code, a `SpanTextBuilder` builds a `CharSequence`. The label "剩余优先购次数 " is colored black, and `item.getNumber()` follows it in `#F3AD41`. The result sits in a local called `str` and is then passed to `holder.setText` for `R.id.tvBeneficial`. Nearby locals such as `ivCover` are named after what they hold, so `str` is the odd one out. It forces the reader to trace the builder to learn what the text is.

I'll rename it to `beneficialText`, which matches the target view `tvBeneficial`. I could inline the builder straight into `setText` and drop the variable. I'd rather keep the named local so the span construction stays readable apart from the setter call. The variable is used only inside this method, so nothing else refers to it. The `setGone` visibility logic and the colors don't change. No new test is needed beyond confirming the item still renders the same.